When a merchant publishes a commodity, they can add a main image and a text description, but they cannot attach description images with their own captions. They also cannot later reopen those description images while editing the item. Merchants want to illustrate products step by step, so this should be possible.

Today the commodity publishing flow covers the title, price, main image ("添加图片") and a description text field (etCommofityDesc). There is no way to attach further pictures, each with its own caption. I want a "添加描述图片" entry in the publish screen. It should open a screen where the merchant takes a photo via a photo button, then uses an edit action to write a caption in a popup comment field. The merchant then saves. The images and captions need to travel with the goods to the server and come back when the item is reopened for editing. The upload and model code probably needs a look for where to carry this.

In the test, I extend the existing publish scenario. After the main photo, the test adds a description image and sets the caption "整只手工包" on the popup's comment_et. It taps "配送" inside the popup, saves, and submits, and it still expects "发布成功". When the item is reopened, tapping "添加描述图片" must show that caption again. That pins down the round trip. The test then goes back and edits the price to 22 as before, which checks that the extra screen does not disturb the existing edit path.